URLLoader gets the HTTP method wrong when requests overlap. If I call load() for a GET and then switch the method to POST and call load() again before the first request has started, the first request goes out as POST too. Each request should keep the method that was set when it was started. The loader also leaks network resources: image downloads never close their stream or release the connection, and failed info requests (a non-200 status or an I/O error) leave their connection open. Over many loads this piles up, so these need to be released.

Today GetInfoRequest reads the outer requestMethod field inside doInBackground. It reads it once to decide whether to append params[1] as a query string, and again to decide whether to set up a POST body. The field comment even admits this: the value is read when the task runs, not when load() is called. Since AsyncTask may queue tasks, a later change to the method silently rewrites any task still pending. The fix I want is for the task to capture the method when it is constructed. Load() creates the task, so a final field on GetInfoRequest, initialised from requestMethod, gives exactly "the method as it was at load()". Execute params are Strings, so passing the method through them would be awkward. A constructor argument would also work, but the field initializer is the smallest change. Both checks in doInBackground then read the captured field, and the outer comment gets rewritten to match.

The image task passes connection.getInputStream() straight into the BitmapDrawable constructor and drops it, and never disconnects. I'll hold the stream in a local so I can close it once the drawable is built. That needs the InputStream import. I'll call disconnect() after the response-code check, so both the 200 and non-200 outcomes release the connection.

In GetInfoRequest the connection is a local inside the try, so the catch blocks can't reach it. I'll hoist it to a null-initialised variable before the try. Then I disconnect in the non-200 branch, and in the IOException catch if the connection was opened. The MalformedURLException case never opens anything. I'm keeping the 200 branch's own handling as it is, but I still need to confirm that path releases the connection after reading. The fragment tasks that fetch avatars and tags get the same treatment, with a finally block, since their structure is simpler.

A test should call load() for a GET, switch to POST, and call load() again before the first task runs. It should then check that the first request is sent as a GET with the query string and the second as a POST. A second test should serve a non-200 status and an I/O failure, and check that the connection is disconnected in each case.